Two problems in our storage helpers. Loading a bitmap from a file path never closes the file, so repeated loads leak file handles. Installing an APK fails outright on devices that lack the stock package installer activity. Installs should still work on those devices, and bitmap loading should release its file.

In loadBitmap, the FileInputStream is declared inside the try block. It is handed to BitmapFactory.decodeStream and then dropped without close, so every call holds a descriptor until the stream is collected. I'll move the declaration outside the try and close the stream in a finally block, guarded by a null check because the constructor can throw FileNotFoundException. close throws IOException, so it needs its own try/catch. I'll just print the stack trace there, matching the existing handler. The return value does not change: decodeStream still returns null for an undecodable file, and a missing file still yields null.

The install method hard-codes com.android.packageinstaller.PackageInstallerActivity through setClassName. On devices where that activity does not exist, startActivity would probably throw. Rather than drop the explicit name, I keep it as the preferred target. I check resolveActivity against the PackageManager, and if nothing resolves I clear the component so the system picks a handler for the data and type. Tests should pin down that the stream is closed, and that the intent's component is null when the named activity is absent.